This class has several misspelled identifiers that make it harder to read, search and maintain. They include the field for the previously recorded app, a local flag in the top-screen check, the background-check thread class, its vaguely named result field, and an ActivityManager local. Comments repeat some of these misspellings. I want the names spelled correctly and made descriptive, with the comments updated to match. Behaviour must stay exactly the same, including the two-sample screen check, the firstApp/secondApp pairing and how the background flag is decided.

The class currently tracks two recent apps in firstApp and secondeApp. screenPackageCheck keeps its answer in a local called isContainTopActivty. Background detection runs in a public inner thread class, ExeptionAppCheckThread. That thread holds a public boolean isValue and uses a local activityMaanger. None of these misspellings is a bug, but they make grepping unreliable. isValue is the worst of them, because it gives no hint that the field holds the background decision. The comments even have to explain that "isValue starts as the caller's value and is only ever raised to true".

I am fixing the spelling throughout. secondeApp becomes secondApp, isContainTopActivty becomes isContainTopActivity, ExeptionAppCheckThread becomes ExceptionAppCheckThread and activityMaanger becomes activityManager. For the thread's field I am choosing isBackGround instead of a neutral name like result. The constructor already takes an isBackGround parameter, the caller copies the field into mIsBackGround, and run() copies it there as well, so the new name says what the value means. I keep the existing BackGround casing so it lines up with mIsBackGround and the parameter, even though the casing is a little odd.

Because the parameter and the field now share a name, the constructor has to assign through this.isBackGround. A plain isBackGround = isBackGround would assign the parameter to itself and quietly leave the field at false. That would change behaviour whenever the caller passes true. This is the one place where a rename can silently break things, so I will check it carefully. Inside run(), the unqualified isBackGround refers to the field, which is what I want, both for raising it to true on a match and for the final write to mIsBackGround.

All uses need to change together. The resume reset that clears firstApp and secondApp has to follow, as do the isFirst/else shift, the contains check against mContext.getPackageName() and the log line in screenPackageCheck. At the call site, the thread variable becomes exceptionAppCheckThread and reads .isBackGround. The comments describing the pairing and the raise-only rule should use the new names. ExceptionAppCheckThread is public, so renaming it could break other code that refers to it by name. I still need to search the project for references to the old class and field names before assuming this file is the only one affected.

Nothing else should move. The thread still splits the ps output and compares each name with mExceptionApps using TextUtils.equals. It still calls getRunningAppProcesses without using the result. The caller still polls up to 20 rounds and falls back to its own value on timeout. screenPackageCheck still returns only the second sample's result, and the firstApp test still uses contains on the same two package strings. I am deliberately leaving these quirks alone so the change stays a pure rename.

A test should pin down the constructor. A thread built with true must expose isBackGround as true before it runs, and one built with false must expose false. This catches the self-assignment mistake. It should also confirm that a matching process raises the flag and that a non-match never lowers an initial true. For the app pairing, a first call records this app and a second call with a systemui or qmemoplus top package should yield true, just as before. Beyond that, a clean compile across the project is the main check that no stale references to the old names remain.